In the instant sharing flow, a feed video can be re-edited in the second editor with a different sound. If I pick "music only" and trim the music so it starts partway into the track, the regenerated video does not carry that part of the track. The chosen start and end look like they are lost between the editor and the regeneration. The regenerated feed video should use exactly the stretch of music the user selected, keep the colour filter they applied, and replace the old file in place. A test should prove this, since the existing one only covers muting.

When the user saves in ISEditAudioColorActivity2, the editor copies its choices onto duplicatedMedia: the filter gammas, the sound type, and the music window. It takes the window straight from ISSoundSelectManager.getStartTimeMs() and getEndTimeMs() into musicStartTime and musicEndTime. The getter names say milliseconds. The regeneration side very likely reads musicStartTime and musicEndTime as seconds, though I still need to confirm that where the fields are consumed. If it does, a start of about ten seconds reaches the encoder as about ten thousand seconds. The trim then lands far past the end of any track, so the output would be silent or wrong.

The smallest correct fix is to convert at the point of hand-off: divide both values by 1000.0 when assigning them. I could instead change ISSoundSelectManager to report seconds. But its getters are named for milliseconds and its other callers probably expect that. So the media object should hold seconds and the selection manager should stay in milliseconds. Using 1000.0 keeps the fraction rather than truncating to whole seconds.

The existing test, editedFeedOfTwoSourcesIsRegenerated, presses btnMute after Sapphire and checks that the regenerated file has no audio stream. Muting never touches the music window, so it cannot catch this bug. I'll rework it. After Sapphire, it presses btnMusicOnly and opens the music chooser through onChooseMusicClicked. It then builds the started ISSelectMusicActivity from that intent and waits until viewDefaultMusic has at least eight rows. Then it taps the last track.

One edge case in the row pick: once a row is chosen, the player view is inserted after it. So the last child may be the player rather than a row. If that child has no btnContent, the test falls back to the one before it. Next it drags viewTimeRangeLHit a third of the way across layoutSlider, saves, and feeds the result back to the editor. Before saving, it waits for musicPlayUri so the looped preview music is actually set up.

The test then reads the start time from ISSoundSelectManager, converted to seconds, along with the track path. As a sanity check it asserts the start lies between 5 and 20 seconds, so the drag did move the handle. After regeneration the output must still be 1024 by 1024, now with an audio stream, and the old file must be gone. The key assertion compares tones using MomentVideoTest.toneHz. The first two seconds of the output must match the track at the chosen start within 8 Hz. They must also differ from the track's opening by more than 15 Hz. Without that second check, a regeneration that ignored the start and played from zero would pass whenever the track sounds the same throughout. That is probably why the last track is the one used. toneHz takes whole seconds, so I pass the start cast to int; a sub-second offset is well inside the tolerance. The existing pixel check that blue gained and red stayed remains, so the filter is still verified alongside the sound.

For the test to compile, toneHz in MomentVideoTest has to become public, since the moment test sits in another package. The instant sharing test also needs an import for MomentVideoTest. The javadoc on the test should describe the new scenario instead of the muted one.